The dust particle options in the pathfinding manager are written with long fully qualified type names for the dust type and the colour vector, in the five colour constants and in the parameter lists of the waypoint-marker and vertical-beacon helpers. The rest of the class uses short imported names such as class_243, so these spots are noisy and inconsistent. I want them to use short names like the rest of the file, with no change to behaviour. Colours, scales, particle positions and marker shapes must stay exactly as they are.

Right now the class declares PATH_LINE_DUST, START_MARKER_DUST, END_MARKER_DUST, LEAF_BREAK_DUST and FAR_TARGET_DUST as net.minecraft.class_2390 built from new org.joml.Vector3f(...). spawnWaypointMarker and spawnVerticalBeacon also take a net.minecraft.class_2390 parameter, while the class_243 center beside it is already written by its simple name. Nothing is broken. The long names just make the constant block hard to read and clash with the file's own style.

The fix is to refer to class_2390 and Vector3f by simple name and make sure both are imported at the top of the same file. I'd rather import than add a local alias or wrapper type. A wrapper would add a layer for no gain, and the file already imports class_243 this way. Before I rely on an import for class_2390, I need to check nothing else in the file or its imports already uses that simple name, and that no other Vector3f, such as a different vector class, is imported. A clash there would either fail to compile or quietly bind to the wrong type. Both imports need checking or adding, since the file won't compile without them.

The values must stay the same: each constant keeps its RGB triple and scale, from 1.15f for the path line to 1.7f for the far-target marker. The helper bodies stay as they are, including the center particle at +0.22 and the four column particles in the beacon loop. Only the type spellings change, so callers that pass these constants into the two helpers keep compiling unchanged.

There is little to test beyond the build. A simple check is that the project compiles and that each dust constant still has the same colour components and scale. That confirms the rename moved no value. A quick in-game look at a drawn path, with its start, end, leaf-break and far-target markers, would show the particles render as before.